Deleting a single saved export from the saved-exports screen asks for confirmation through a dialog built with unclear, single-letter builder calls, which makes the code hard to read and keep working. The dialog should be a standard Material confirmation with the same title and message. "Delete" must remove the item and "Cancel" must just close.

The delete branch of SavedExportActionLambda builds its dialog with w0.b and the calls k, c, h and e. I read these as title, message, positive button and negative button. The positive button passes DialogActionListener(6, fragment, item), and that listener's case 6 launches DeleteSavedExportJob in the fragment's view lifecycle scope. I'll switch to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton, and keep the "Delete Export" title and the quoted-name message text exactly as they are.

The natural choice is to keep passing DialogActionListener. But that class is shared with other screens' dialogs and doesn't build yet. So for now the positive button gets a lambda that does the same job: it launches DeleteSavedExportJob(fragment, item) in viewLifecycleOwner.lifecycleScope. That way the delete is still cancelled if the view is destroyed, and a comment marks the lambda as temporary. DeleteSavedExportJob now takes only the fragment and the item, and DialogActionListener's own call site already passes just those two. Cancel still passes null. A test should check that confirming deletes the item, cancelling leaves it in place, and the title and message text don't change.